The subscription SKU list model is being slimmed down. Its per-period fields are getting shorter names, and the upsell slot, which is never used, is going away. The test samples that build these lists need to match the new shape so that the shared fixtures compile and stay consistent with the rest of the subscription management code.

SubscriptionManagementSkuListSample.build() creates a SubscriptionManagementSkuList from two positional SubscriptionSkuList arguments. The standard list comes first, then premium. Each list sets monthly and yearly to a single-element nonEmptySetOf of the matching SubscriptionManagementSkuSample builder, and sets upsell to null. The response sample now uses month and year in place of subscriptions and subscriptionsUpfrontCost. Entity samples now use sku in place of skuId. This sample has to follow: monthly becomes month, yearly becomes year, and the upsell = null argument goes away. The KDoc loses its "no upsell" remark.

I keep the positional order and the four builder calls exactly as they are, so consumers see the same data. Because the arguments are positional, swapping standard and premium would quietly change which slot each list fills, so order matters here. Other callers of SubscriptionSkuList probably still pass upsell or the old names, and those still need a look. A test should confirm that each slot's month and year sets hold the expected standard and premium SKUs.